The EMF implementation classes for the sync model use bare integer literals as feature IDs in their notifications, list constructors, container handling and the eGet/eSet/eUnset/eIsSet switches. Some have the intended constant name in a comment, some have nothing. These numbers are easy to get wrong and silently drift out of step whenever the metamodel changes and feature IDs shift. Any mismatch produces wrong notifications or wrong reflective access with no compiler error. I want every implementation class to refer to feature IDs through the package's named feature constants, so the code stays tied to the metamodel and reads clearly.

In PrimarySyncTableDefImpl, the feature IDs are hard-coded. The dataSource reference uses 1, the arguments list uses 2 and the schema reference uses 3. A trailing comment such as PRIMARY_SYNC_TABLE_DEF__DATA_SOURCE names the meaning of each one. The same numbers appear in the RESOLVE notifications from the proxy-resolving getters and in the SET notifications from the setters. They are also passed to the EObjectResolvingEList constructor in getArguments, and they label the cases of the eGet, eSet, eUnset and eIsSet switches. Nothing ties those literals to the metamodel. If a feature is added to SyncTableDefImpl or reordered there, every subclass ID shifts. This class would then keep emitting and matching stale numbers, and the compiler would not complain.

The cause is a class that was not kept in step with the generated package interface. EMF's usual pattern is to reference the static final int constants on the package. Here that package is SyncModelPackage, with constants such as PRIMARY_SYNC_TABLE_DEF__DATA_SOURCE, PRIMARY_SYNC_TABLE_DEF__ARGUMENTS and PRIMARY_SYNC_TABLE_DEF__SCHEMA. The comments already hold the exact constant names, so the fix is mechanical. I replace each literal with SyncModelPackage.<name>. Those constants are compile-time constants, so they remain legal as switch case labels.

One alternative the code hints at is to look IDs up at runtime through the EClass, for example with eClass().getFeatureID(...) or via package literals. That would not work in case labels. It would also add overhead on every reflective call and depart from the generated style everywhere else. Another option is to keep the literals and only fix any wrong ones. That does nothing about future drift. So I use the named constants.

The edge cases are about value equality. The package constants must actually equal the values the runtime expects, and in an EMF subclass that is the superclass feature count plus an offset. I probably need to confirm that SyncModelPackage defines these three constants with the values 1, 2 and 3, or whatever the metamodel truly dictates. If they differ from the current literals, the current code is already broken, and this change also fixes behaviour. The class must import or otherwise resolve SyncModelPackage, and I should check that. Dispatch to super for unmatched IDs stays as it is.

The same treatment applies to the sibling implementations that share the problem. JoinedSyncTableDefImpl uses plain 1 and 2 for synctableDefs and schema. WorksheetDefImpl uses 0 to 3 for template, arguments, label and lazyLoadStrategy. SyncTableParamImpl uses 1 for schema and 2 for the owner container, in eContainerFeatureID checks and eBasicSetContainer. Its container handling needs the same care so that the owner relationship keeps matching the inverse feature. Other impl classes in the model probably need the same sweep, and I should search for remaining bare literals in feature-ID positions.

A test should pin down the mapping between reflective and typed access. For each feature, eGet(eClass().getEStructuralFeature(...)) should return what the typed getter returns. eSet, eUnset and eIsSet should round-trip correctly, including the rule that an empty arguments list reports as unset. An adapter should see SET and RESOLVE notifications whose getFeature() is the expected EReference. The test should also assert that SyncModelPackage.PRIMARY_SYNC_TABLE_DEF__SCHEMA equals the EClass's computed feature ID for schema, so any future drift fails loudly.